The Mixpanel use case factories refer to the analytics client through an unclear type, `o` from `com.mixpanel.android.b`, instead of the Mixpanel SDK's `MixpanelAPI`. They also depend on a static `MembersInjectors` helper for members injection, which other factories call inconsistently. This makes the wiring hard to read and tied to an unclear dependency surface. The factories should take a provider of the real Mixpanel API type and perform members injection in a clear, uniform way. Behaviour must stay the same.

Right now `MixpanelFlushUseCase_Factory` holds a `Provider<o>` and takes it in both the private constructor and `create`. Its `get()` builds a new `MixpanelFlushUseCase` from `mixpanelApiProvider.get()` and passes it through `MembersInjectors.injectMembers(membersInjector, ...)`. The type name `o` is unclear, and another factory calls `injectAndReturn` instead, so the helper's exact contract is uncertain. I'll switch the field and both signatures to `Provider<MixpanelAPI>`. I'll also rewrite `get()` to construct the instance, call `membersInjector.injectMembers(instance)` directly, and return it. That depends only on the `MembersInjector` interface rather than on a static helper whose name and shape seem to vary. It also matches what I'm doing in `MixpanelSendDataUseCase_Factory` and the screen factories, which move to `dagger.*` and `javax.inject.Provider`. Using `var` needs a Java 10+ source level, so that needs a check.

The order of events must not move. The constructor still runs first, so a null api still throws `IllegalArgumentException` inside `get()`, before any injection. Every `get()` must still yield a fresh instance. Whatever module supplies the api and calls `create` probably needs to provide `MixpanelAPI` now, so that still needs a look. I'll also check whether the `MembersInjectors` import is still used in this file. A test should check that `get()` returns distinct instances, that injection runs on that same instance, and that a null api throws from the constructor before injection.